In YTWebTopBarManage, the private helper that shows or hides the "+" icon in the top bar is named setTightAdd, a typo for "Right". The misspelling makes the helper hard to find and confusing next to the other right-side methods. Give it a correctly spelled name.

The private helper for the plus sign takes an ImageView, a hideOrshow flag and a click listener. When the flag is false it sets the view to GONE, and otherwise it shows the view. Its name, setTightAdd, is a misspelling of "Right". The public wrapper setRightIvAdd already uses "Right" and passes ivTopRightOne through to the helper. Renaming the helper to setRightAdd fixes the mismatch without changing any behaviour.

The method is private, so its callers should all live in this class. The only caller I know of is setRightIvAdd, and I'll search the class for any other use before renaming. Public names stay exactly as they are, so outside callers are not affected. I'll keep the hideOrshow parameter name as it is, to keep the change to just the typo. No new test is needed. Compiling is enough to confirm the rename is complete, and any existing check on setRightIvAdd should behave the same.